Every view lookup in the registration screen's initViews explicitly casts the result of findViewById to Button, EditText or RadioButton. The same pattern runs through the other activities and list adapters. With the project's current SDK, findViewById is generic and infers the target type, so these casts are redundant noise that the IDE and lint flag. The casts should be dropped across the app, with no change in behaviour, to keep the view-binding code clean and consistent.

In RegistActivity.initViews I fetch thirteen views (the sure button, the account, password, name, age, nation, address, phone, alipay, card account and card number fields, and the male and female radios), each through findViewById with an explicit cast. Since findViewById returns a generic T extends View, the compiler infers T from the field's declared type, so each cast is redundant. Removing them changes nothing at runtime. A mismatch between the layout and the field type still fails with a ClassCastException at the assignment, just as the explicit cast does now. maleRadio.setChecked(true) stays exactly as it is. This relies on the fields already being declared with the concrete types. I should confirm that, because a field typed as plain View would compile fine yet silently lose its specific API at the call sites.

The other option is to keep the casts and suppress the lint warning. That leaves clutter and doesn't match what I'm doing in UserInfoActivity, LoginActivity, BootActivity, RecorderActivity, the two list adapters and the rest, so I'll apply the same mechanical cleanup everywhere. Where a lookup's result isn't assigned to a typed variable, for example when it's passed as an argument or chained, a cast is still needed and must stay. There's no new logic to test. A build together with a quick launch of the registration screen, checking that the fields bind and male is preselected, is enough to confirm nothing regressed.